The Robolectric app tests can only launch the main screen and read text out of list rows. That is not enough to cover the spectacle list from end to end. We want tests that check which spectacles are listed, and how unavailable ones are captioned outside Russian. They should switch the app language and see the list restart in it, recover from a failed load through the error dialog's retry, and open details or the announcement from a row. Some of these screens reach the player service, so the tests also need a working bind to it.

The shared test base starts a BackendStandIn before each test and points the app at it through a system property. It can launch MainActivity, wait for a condition, and pull strings out of a RecyclerView through a texts helper. That helper measures and lays the list out at full height, so every row has a view, and then reads one TextView per child. Nothing else is offered. A list test that wants a row's root view, to click it or check a group's visibility, has no way to get at it. There is also no way to tell which fragment is showing, or to reach an AlertDialog the app put up.

The larger gap is the player. Opening a spectacle probably leads to screens that bind PlayerService. Under Robolectric a bindService call goes nowhere unless the shadow application has been told which binder to hand back. I create the real PlayerService with Robolectric.buildService before each test. I then register its onBind result through setComponentNameAndServiceForBindServiceForIntent for the same intent. This is better than mocking the binder, because the app then talks to real service code. I keep the ServiceController in a field so that tests can reach the service later.

For the list helpers I split texts into a rows function, which does the existing measure and layout and returns the child views. The new texts maps findViewById over those rows, so it behaves as before. I also add a screen function that looks up the fragment in ar_container, a click shortcut, and a list accessor. launchList launches the activity and waits until the adapter has items. Most list tests start that way, and waiting in one place keeps them from racing the load.

For dialogs I go through ShadowDialog.getLatestDialog. latestDialog casts to AlertDialog for the case where a test expects one. latestDialogOrNull is for polling before any dialog exists, which the failed-load test needs. The cast assumes the app shows AlertDialogs; if the error dialog turns out to be some other type, the cast will fail loudly, which is fine.

The tests should pin these things down. Only Podil, Lavra and Khreshchatyk are listed. The third one is captioned Soon and has its disabled group visible, while the first has it gone. Tapping Russian restarts MainActivity with Подол, Лавра, Крещатик, and the caption Скоро is kept as sent. With the backend down, an error dialog shows. Once the backend is back on the same port, its positive button reloads the list to three items. An unavailable row opens onboarding, whose button returns to the list, and an available row opens details.